The duration-parsing utility in utils is named TimeSpan2. The name is unclear and the trailing "2" hints at a duplicate that does not exist. It should be renamed so its purpose of turning duration strings into milliseconds reads clearly at every call site. Parsing behaviour must not change.

Today every settings parser that reads a duration calls TimeSpan2.parseMillis. In this entitlement-check parser that covers heartbeatInterval. The alerts, video list, recommendation and eCommerce parsers and ShopData in PushEngine do the same. The name says nothing about what the object does. Renaming the object itself to DurationParser fits better than adding a wrapper or a typealias, because a wrapper keeps the old name alive and leaves two ways to call the same thing.

This is a pure rename. The arguments stay identical, including the (value, false, 1) form and the single-argument form used in the alerts parser. Each caller's fallback stays as it is, for example null on an exception here, 0L in the video list, and Long.MAX_VALUE in ShopData. Every import must switch, including the static import of parseMillis. Other references to TimeSpan2 probably exist elsewhere, so a project-wide search is still needed. Existing parser tests should keep passing unchanged, which pins down that behaviour is the same.